In FieldStrengthView's measuring code, the local value holding the height of the strength cells is simply called "cell height". That hides the fact that it is the tallest of all the cells, which makes the height calculation harder to read and check. The name should say what the value actually is.

In onMeasure, the view takes the largest measuredHeight across strengthCellList, falling back to 0 when the list is empty, and stores it in cellHeight. contentHeight then adds that value to several terms. The hint's top margin and measured height count only when hintTextView passes isVisibleAndNotEmpty. The title's measured height and bottom margin count only when titleTextView does. The name cellHeight suggests every cell shares one height, or that this is a single cell's height. In fact it is a maximum, and that matters to anyone reasoning about cells of uneven height.

I am renaming it to tallestCellHeight and updating its single use in contentHeight. The maxOfOrNull call, the 0 fallback, the visibility checks and the order of the summed terms all stay as they are, so the measured result cannot change. I am not restructuring the long expression, so the change stays a pure rename. No new test is needed. Any existing measurement tests should pass unchanged.